The public broadcast-action constant on OnAirPlayerV2, which is sent when the schedule fires, has a misspelled name. Anyone who registers a receiver for it has to type the typo. The constant should have a correctly spelled name. Its broadcast value, "OnAirPlayer", must stay the same so that existing receivers keep working.

OnAirPlayerV2 exposes a public static final String ONAIR_SHCEDULLE, set to "OnAirPlayer". The Javadoc says it is the action broadcast by onSchedule, and the code that runs after updateProgress sends it through context.sendBroadcast when context is non-null. The identifier has transposed and doubled letters. That makes it awkward to find and reference, and since the constant is public, the misspelling spreads into caller code. I'll rename it to ONAIR_SCHEDULE and update the single sendBroadcast use inside the class.

I'm leaving the string value untouched on purpose. Receivers match on the action string, not on the Java identifier. Renaming only the identifier keeps every registered IntentFilter working, while changing the value would quietly break listeners. The constant is public, so other classes may reference the old name. I need to search the project for ONAIR_SHCEDULLE and update any uses, otherwise they will fail to compile. A test should check that the constant still equals "OnAirPlayer" and that the schedule broadcast still goes out with that action.